On the coach edit screen, existing coach credential images appear in the venue attestation grid, and venue attestation images appear in the credential grid. Each set should show under its own heading, and saving should write each set back to the matching field.

Right now the load callback puts each `getCoachCredentialImg` entry into `venueTestifyRecycler` and each `getVenueAttestImg` entry into `credentialRecycler`. The comment says `getImgUrl` at submit reads the lists in the same crossed order. So an untouched record probably saves correctly, but the user sees each set under the wrong label. Anything they add or remove is made against the grid they see, so it ends up in the other field. I could relabel the grids, or leave the crossing and trust the submit to undo it. Both keep two places that have to stay in step and still mislead anyone editing. I would rather make each grid hold its own images.

So the load sends credentials to `credentialRecycler` and attestations to `venueTestifyRecycler`, and I rewrite the comment to match. The submit side still needs a look. Wherever `getImgUrl` builds the coach credential and venue attestation values, it has to read the same grids, or saves will start swapping the two fields. A test should load a record with two distinct URL lists and check which grid each lands in. It should then submit without edits and confirm both fields come back unchanged. It should also cover a record where one list is empty.